The bin test in OrganiseJobsTest is unreliable. It waits for the RecyclerView's child count to equal the number of binned files and then long-presses rows by child index. When the bin holds more items than fit on screen, it breaks. The test should work however many items the bin holds.

Right now `longPress` takes a row and calls `recyclerView.getChildAt(row)`. That is an index into whichever views are currently laid out, not an adapter position. The bin test also settles on `page.recyclerView.getChildCount() == binned`. The bin folder is fixed for the process, so it can hold other tests' items. Once there are more items than the viewport shows, the child count never reaches `binned`, and the settle waits for something that cannot happen. Even when it does settle, the loop index comes from `fileListModel.items`, which is an adapter position, so treating it as a child index is only correct while nothing has scrolled.

I'll change `longPress` to take a position. It scrolls the RecyclerView to that position, idles the main looper so layout runs, and then asks the layout manager for `findViewByPosition`. The settle condition will check `fileListModel.items.size()` instead of the child count, since the model is the real source of truth. The test should still find x.txt among many bin entries and long-press it. Other callers of `longPress` probably pass small indexes, which are the same whether read as child indexes or positions when nothing has scrolled, but that still needs a look.